The friend invite footer still reads the selection count, the selected items and the multi-select flag from the view model as properties. The view model now exposes these as accessor functions, so the footer needs to follow that API. Inviting should work exactly as before.

Right now the footer reads `viewModel?.selectedCount!!` to set up the invite button. Inside the `runAfterLogin` callback it reads `selectedItems?.keys` and `isMultiSelect`, then posts a `FriendIdListEvent`. The view model's selection state is probably moving behind explicit functions: `getSelectedCount()`, `getSelectedItems()` and `isMultiSelect()`. `FriendSelectHolder` already calls `getSelectedItems()`, so the footer should use the same functions. I only change how the values are accessed and keep the behaviour. The `!!` on a null view model still throws. The selection is still read inside the callback. An empty selection still posts an empty long array.

The same refactor touches the holder. It now reads `event.selected` and `event.friend` as properties and calls `clickWithDefaultLimit` as an extension on the button. Other users of the view model probably need the same update, and I still need to search for them. A test should check two things. The invite button is enabled only when at least one friend is selected. The posted event carries the ids and the multi-select flag as they are when the login callback runs.